The trading-type list adapter V3JylxAdapter sets its text size from the message-box title colour ("TxtTitleColor"), so labels get a colour value as their size and render at a wrong, unpredictable size. Labels should use the message-box title font size from the size settings, scaled like other UI text.

In the V3JylxAdapter constructor, mTxtSize is assigned from myApp.GetTdxColorSetV2().GetMsgBoxColor("TxtTitleColor"). That is a colour lookup, so the field probably holds a packed colour integer rather than a font size. Wherever mTxtSize is later applied to the labels, the text comes out absurdly sized. This looks like a copy-paste slip, since the neighbouring lines do read colours from GetTdxColorSetV2() for mTxtColLbSel and mTxtColLbUnSel.

The fix is to read the size from the size set instead: GetTdxSizeSetV2().GetMsgBoxFontInfo("FontTitle"), passed through myApp.GetFontSize1080 so it scales with screen density the way mWidth is scaled via GetValueByVRate. I'm reading the title font from the message-box "FontTitle" size key, so the size stays consistent with message boxes. I should check that GetMsgBoxFontInfo returns the type GetFontSize1080 expects, and that the "FontTitle" key exists in the size configuration. A check should confirm the labels render at the message-box title size on different screen densities.